The app's Retrofit service interface has no endpoints for several backend features that now exist. We cannot check a user's gesture pattern against the one they set earlier. We cannot read or submit ID card details during authentication. We cannot show the withdrawal balance or request a withdrawal. We cannot fetch the receipt for a loan. The screens that need these features have nothing to call. Please expose these server endpoints in the API layer so the user and loan request helpers can reach them. Their paths and bodies should match what the backend expects.

The `ApiService` interface declares every backend call as a Retrofit method returning `Observable<BaseReSultDATA<T>>`. Several user endpoints are already covered: `submitPattern` posts a map with a pattern to `user/pattern`, `submitBaseInfo` and the bank card and live-data calls handle authentication, and there are loan calls such as `fetchBorrowDetail`. Four backend capabilities have no entry. They are verifying a gesture pattern, reading and submitting ID card data, reading withdrawal info and posting a withdrawal, and fetching a loan receipt. `UserRequests` and `LoanRequests` wrap each service method via `send(service().x(...), subscriber)`, so they cannot offer these features until the interface declares them.

I follow the existing conventions closely rather than inventing new ones. Pattern verification mirrors `submitPattern`. It posts a `Map<String, String>` body to `user/pattern/verify`, and the helper builds it with `Collections.singletonMap("pattern", pattern)`, exactly as submit does. The withdrawal request uses the same map style with an "amount" key on `user/withdraw`. I could define a dedicated request class for a single field, but the codebase already uses maps for one-field bodies, so that would be heavier and inconsistent. The ID card submission carries more structure, so it gets its own request type, `SbtIdCardReq`, in the same way as `SbtBaseInfoReq` and `SbtLiveDataReq`. Its read side returns an `IdCardResult` from GET `user/id-card`. Withdrawal info comes back as `WithDrawInfo` from `user/withdraw-info`. The receipt is a GET on `loan/receipt` with a `borrowId` query parameter, matching `fetchBorrowDetail`, and returns `LoanReceipt`.

Some server behaviour should be documented on the methods, because callers must handle it. Verification only succeeds when the body equals the gesture submitted earlier. A withdrawal above the available balance is refused. I note both in Javadoc so screen code expects a failure result in those cases. Probably the amount goes over as a string, because the body map is typed `Map<String, String>`. Callers should format it the way the backend expects, and that still needs confirming against the server contract.

Other changes are needed alongside this. The new bean classes `IdCardResult`, `WithDrawInfo` and `LoanReceipt` and the request class `SbtIdCardReq` must exist and be imported here. `UserRequests` gains `verifyPattern`, `fetchIdCardInfo`, `submitIdCard`, `fetchWithDrawInfo` and `withdraw`. `LoanRequests` gains `fetchLoanReceipt`. Each is a thin `send` wrapper. I place the new declarations next to their related ones: verify after submitPattern, ID card before the bank card calls, withdrawal after live data, and receipt after borrow detail. Keeping them there keeps the interface readable.

For tests, I would use a mock web server to check the exact paths and HTTP verbs of each new method. The pattern and withdrawal JSON bodies should contain exactly one key, "pattern" or "amount". The receipt call should send `borrowId` as a query parameter. Responses should deserialize into the expected bean types. I would also test the failure path: a refused withdrawal or a mismatched pattern should reach the subscriber as an error result rather than as a success.